The parcel payment method widget breaks when the payment method list changes. If no method is available, picking an available one never finishes. If the list becomes shorter than the old selection, selecting a method crashes. Both cases should be handled gracefully.

The search for an available method scans forward from startIndex. If nothing matches, it ends with selectAvailable(0). This is probably the same method, so it wraps around to the start. When the scan already began at 0 and found nothing, that call just repeats the same scan with no end. I only want to wrap when startIndex > 0, because only then is there a part of the list not yet checked. Tracking a visited count would also work, but that is more than this case needs. When nothing is available, no method gets selected.

In selectPaymentMethod, the old selection is cleared with paymentMethods.get(selectedIndex) before the new one is set. If the list was replaced by a shorter one, selectedIndex may point past its end, and get throws. I will skip clearing and scrolling the old position when selectedIndex is not below paymentMethods.size(). Selecting the new index stays as it is, so the caller must still pass a valid one. Tests should cover an all-unavailable list starting at 0 and at a later index, and selection after shrinking the list.